Programmes returned by the search repository come back without the data the UI relies on. A name search finds the right programme, but the results do not reliably carry their rating or tags, so the rating and tag text shown for search hits can be missing or wrong. Every programme the search returns should carry the rating and tag information it has in the backend data. This matters because search results are shown with that metadata and should look the same as programmes reached through the normal EPG. The behaviour of the programme model should otherwise stay as it is.

The EPG programme model is a plain class with an empty primary constructor. All of its persisted and JSON-mapped fields are mutable properties in the class body, with default values. Several of those properties carry annotations that matter for mapping. `rating_nullable` carries `@Json(name = "rating")`. `ids_country` and `ids_tag` carry `@TypeConverters(ConverterListInt::class)`. `poster` and `photo` carry `@Embedded` with prefixes. A long secondary constructor calls `this()` and then assigns fields one by one, starting with `id`. The search test only checks that a matching name appears. It does not check whether the rating and tag data came through, and the values derived from them, such as `rating` and `tagText`, are probably what reads empty.

My working theory is that the problem is in how these fields get filled in. They live only as body properties, so the JSON adapter and Room populate them after building the object through the empty constructor. The annotations sit on the bare properties, not on anything a constructor-driven mapper looks at. I would rather not argue about annotation use-site targets property by property. Instead I will move every field into the primary constructor of a `data class`, keep the same defaults, and put each annotation on its parameter. Then the mappers can build the object in one step with the right names and converters. I prefer this to adding explicit use-site targets everywhere, because those are easy to get subtly wrong and still leave the empty-constructor path in place. The class keeps extending `BaseObservable` and implementing `ComparableModel<Epg>`. The `@Ignore`/`@Transient` members stay in the body, so they are left out of construction and out of the generated `equals`.

Making it a data class has side effects I need to check. It brings in structural `equals`, `hashCode`, `copy` and `toString` over all constructor fields, and anything that compared `Epg` by identity or relied on the inherited `equals` will now behave differently. That probably includes list diffing, maps keyed by programmes, and `ComparableModel` implementations. Room still has more than one constructor to pick from. I need to confirm it still picks the primary one, and whether the secondary constructor needs `@Ignore`. The secondary constructor must delegate with `this(id = id)` and keep assigning `id_broadcast`, `id_show`, `name` and the rest as before. Nothing else about it changes.

For the test, the existing search test should go further than finding the programme by name. It should assert that every returned item has `rating > 0` and a non-empty `tagText`. That pins down that the rating and tag ids actually reach objects that come out of the repository.